The request classes do not agree on what an XML tree is. The base request class builds and receives `Element` and `Node`. Its subclasses override the same hooks with `Tag`, `Packet`, `ElementBuilder`, `PropertyBag` or `ParsedPacket`. So the overrides do not line up with the abstract methods, and a reply does not reliably reach the subclass's handler.

We want one XML node type used end to end: in query building, in config, and in reply handling. Every request subclass should then compile against the base class and actually receive its parsed response.

Today `AbstractRequest` wraps each query in a "query" element built as an `Element`. `buildQuery` produces either a "<type>-query" `Element` filled in by `addQueryParams`, or whatever `buildCustomQuery` returns. The base `buildCustomQuery` returns null. Replies come back through `result.getResult()` as a `Node`. The base then clears `sentTime` and forwards the reply by calling a two-argument `handleReply(this, rootElem)`.

The subclasses, meanwhile, override `addQueryParams` with `Tag`, `Packet` or `ElementBuilder`. They handle replies in `onComplete` or `onResponse` with `PropertyBag`, `ParsedPacket` or `Element`. None of those signatures matches the base, so they are not overrides of the base methods. The cause is simply that several XML abstractions coexist, and each class picked its own.

I'm standardising on `XmlNode` rather than keeping `Element`/`Node` in the base and adapting each subclass. With a single type, I can drop the split between "element I build" and "node I receive", and `buildQuery`/`getOrCreateConfig` on `NetworkRequest` can share that type. I'm also changing the dispatch in `handleReply(XmlNode)` to call `onResponse(this, rootElem)`. That is the name the message, metadata and transaction request classes implement. The two-argument form is probably declared on `RequestListener`, which needs a look so that it takes `(NetworkRequest, XmlNode)`.

`ClippingRequest` still overrides a two-argument `handleReply` on its base. I need to check whether `BaseLoyaltyHandler` bridges to it, or whether it should move to `onResponse` as well. Other things to check:
- `config.toElement()` now has to yield an `XmlNode`, so `InvocationContext2` needs attention.
- `OperationResult.getResult()` must return `XmlNode` too.
- `PacketEncoder` must accept the new type.

On the subclass side, `MessageRequest` switches from the attribute helpers to `ElementUtil`'s `setLong`, `setString` and `getLong`. `ClippingRequest` switches from `NodeUtil.find` to `ElementUtil.getChild`. Whether `getChild` searches anywhere under the root, as the comment claims `find` did, is something to confirm. Edge cases to keep intact:
- the null default from `buildCustomQuery` when `customQuery` is set;
- `sentTime` being zeroed before the subclass runs, so `isTimedOut` stops counting;
- the memory-check path that disposes the reply tree after handling.

A test should send a request with a stubbed result and assert three things. First, the subclass's `onResponse` receives the same `XmlNode` that `getResult` returned. Second, `isTimedOut` reports false once the reply is handled. Third, `buildQueryPacket` produces a "<type>-query" child under "query" carrying the parameters `addQueryParams` set. For `MessageRequest` in particular, the test should check that the "ts" value round-trips and that "message" children arrive in document order.